The avatar provider reads account data through single-letter members: accountInfo.a, .b, .d, .e and .g, a method a() for whether the email may be shown, and observer calls such as accountManager.a/d and subscriptionService.a.a/f. A reader cannot tell a given name from a full name, or add from remove, without opening each class. The account, subscription and observer-source classes, and the other places that use them, should get meaningful member names. Behavior must not change: the same profile data, the same drawables and the same observer registration.

Today onAccountInfoUpdated pulls the image from accountInfo.g, the id from .a, the full name from .d and the given name from .e. It builds a ProfileData from those values plus .b (the email) and a() (email displayable). With the MakeIdentityManagerSourceOfAccounts flag off, it nulls both names when both are empty and there is neither an image nor a badge. Adding the first observer registers identityObserver through accountManager.a, but only when that flag is off. It also registers the provider on subscriptionService.a via a(this), but only when useCircularMask is set and the service is non-null. Removing the last observer undoes both through f and d. None of this is wrong. The names are the problem: the only key to the account fields is a comment on AccountInfo listing which letter means what.

I rename at the source rather than adding wrapper getters or a mapping comment here. The letters leak into tests and other callers, so fixing them once in AccountInfo, AccountInfoSource and SubscriptionEligibilityService makes every use readable. The fields become accountId, email, fullName, givenName and accountImage, and a() becomes isEmailDisplayable(). On AccountInfoSource, a/f become addObserver/removeObserver. The service's field becomes accountInfoSource. The accountManager calls turn into addObserver/removeObserver as well. I still need to check that the class behind accountManager really exposes those names, and that every other caller of the old letters is updated in the same step. The same cleanup covers other opaque members in the tree, such as TargetDeviceInfo, GURL.k, TraceEvent.L, LocaleUtils, SharedPreferencesManager and SendTabToSelfAndroidBridge.c. Each needs its callers updated too.

The edge cases are all about not changing logic. The flag check, the name-nulling condition that tests both strings, the bitmap and the badge, and the order of registration and unregistration must stay the same. I must also keep accountId and email in the first two ProfileData arguments, and fullName ahead of givenName. Swapping those two is the easiest slip, since both are Strings and nothing at compile time would catch it.

Tests should keep pinning the current behavior under the new names. The account helper should build an AccountInfo with accountId, fullName, givenName and accountImage. The observer test should check that identityObserver is registered on the facade and the provider on svc.accountInfoSource once observers are added. After the first removal the facade still has listeners; after the last removal both sets are empty. The badge sizing test and the bare-account test with a null givenName should pass unchanged.